The glitch presets such as BlockCorrupt2Preset still take an EditorActivity2 as their owner. The glitch editing screen is now hosted by FragmentGlitch, so these presets should be constructible from it, letting the fragment build and evaluate them directly.

BlockCorrupt2Preset holds a public final owner typed as EditorActivity2 and takes it in its constructor. Its eval builds a fresh BasicSymmetryGL over BlockCorrupt2 chain on each call from the owner's current model.preFilter. The sibling presets, BlockCorrupt4Preset and ChainedBlockCorruptPreset, have the same owner shape and are moving to FragmentGlitch alongside this one. I will retype the field and constructor parameter to FragmentGlitch and import it from com.bravotec.glitch.ui, since the preset lives in app.glitch.ui.

I am keeping the owner reference instead of passing in the model or the filter once. Eval has to read preFilter fresh on every call, just as DisplacementFilterSupplier re-reads its model on each eval. So the preset needs a live handle, not a captured value. Before this compiles, I still need to check two things. The path eval uses to reach model.preFilter must exist on FragmentGlitch. Every call site that builds these presets must now pass the fragment. A test should check that eval picks up a preFilter that changes between calls.